The constructor null checks in HearingAidConnectionDependencies, and similar checks across the app, report a null argument through an unclear helper `h0.k.b.g.a`. We want these checks to use the standard Kotlin runtime null-check API instead. The messages would then be recognisable, and the helper's uses would stay consistent with the other modules being moved over.

Today the HearingAidConnectionDependencies constructor checks connectionStateProvider, bleServiceRepository and remoteControlService in that order. For the first null one it calls `g.a` with a parameter name and then does `throw null`. The name passed for connectionStateProvider is "hearingAidConnectionModel", which matches the field rather than the Java parameter. For remoteControlService the name is "remoteControlCapabilityRepository". I keep those strings as they are, because callers or tests may match on them. The problem is only the helper: it is an unclear single-letter import, while ProvidersModule, ServiceModule, RemoteControlCapabilityStore and BleBondingSource are all moving to `kotlin.jvm.internal.Intrinsics`.

I swap the import and call `Intrinsics.checkNotNullParameter(null, name)` at each site. I pass a literal null because the branch already knows the value is null, so the call itself throws. I keep `throw null` after it so the compiler still sees the branch end and the final fields are never assigned a null. I leave the branch order and the field assignments alone. A test should build the object with each argument null in turn and expect an exception naming the right parameter. It should also cover the all-valid case, where the fields are stored. The remaining files still using `h0.k.b.g` probably need the same treatment.